The best-review block on a product page should offer its own "Написать отзыв" link. A guest who taps it should be asked to sign in first. Nothing in the tests checks that today, so the link could disappear or lose its wiring without anyone noticing.

ProductJobTest already opens product pages through deep links such as talvira://product/talvidol-1001 and scrolls the AProductDetailsScreen recycler view to check for texts like the pharmacy count and the review pros. It never looks for a write-a-review link in the best-review block, and it never checks where that link goes. I want one focused test. It opens the same product, scrolls the binding's recyclerView until "Написать отзыв" is shown, clicks it, and asserts that the top screen is now an ActionAuthorizationScreen.

I assert the generic ActionAuthorizationScreen rather than SubscribeProductActionAuthorizationScreen, which is already imported. That is because writing a review is a different action from subscribing, and the guest is probably sent to the base authorization screen. If the app actually uses a subclass for this, the is-check still passes, and that is fine. The test only pins two things: the link is named and visible, and a guest gets the sign-in step. It does not pin the review form itself. One caveat is that the block might appear in several places with the same text. The scroll and click find the first match, so the test probably hits the best-review block, but I still need to confirm that no other matching text comes before it in the list.